The hourly forecast screen no longer compiles now that the pull-to-refresh library is moving to its newer release under different package names, and the shared promotion-info helper changes how it is read. The screen should build and keep refreshing and showing its ad as before.

HourlyActivity imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release moves them under com.scwang.smart.refresh.layout, so these imports stop resolving once the dependency is bumped. Only the import paths change. The class names stay the same, so the refresh wiring in the activity should not need touching. Separately, after loading live data the activity calls ShareInfoUtil.getPromotionInfo(). ShareInfoUtil now exposes the value as a Kotlin property, probably because it is being reworked, so this call site has to read ShareInfoUtil.promotionInfo instead.

The null case must keep its behaviour. With no promotion info, the safe-call let skips refreshAd. When info is present, the ad is requested with gdtHourlyPr as before. DailyActivity, SuggestionsActivity and HomeFragment need the same import move, MisUtil needs its refresh imports moved to the new packages too, and the daily and suggestions screens need the same accessor change. A test should pin down three things: the hourly screen builds and pull-to-refresh still fires, an ad request uses gdtHourlyPr when promotion info exists, and no request is made when it is absent.